Texts that the config server sends (from config/omicron and config/rb) already override the app's strings when you read them through the application, but the screens still show the built-in texts. The login screen is one example. A server override of the "new_mailbox" text does not show up on the login screen that follows the splash screen. The overrides should appear everywhere the user looks: login, mail and settings screens, for images as well as strings. A test should check that a server-provided text really shows up on the login screen.

The configuration step works today. After updateFrom, app.getString for a key like app_name returns the server's value, and the existing test checks this only at the application level. Activities have their own Resources objects, though, and those do not carry the configuration's overrides. So anything a screen inflates or looks up through its own context keeps the packaged strings and images. The override never reaches the UI, which is the point of having it.

The least invasive fix is to have the base activities return the application's resources from getResources(). That covers BaseToolbarActivity, BaseMailActivity and BaseSettingsActivity. Every screen built on them, including their fragments' layouts, then resolves through the overridden Resources. The other option is to patch each layout or each lookup site, which would scatter the concern and miss new screens. One catch comes up under Robolectric. The app creates these Resources itself without a class loader, so framework drawables fail to load in the sandbox. On a device the same code falls back to the system loader. I need a Resources shadow that substitutes the framework's class loader when the loader is null, along with a resetter, registered for all tests in robolectric.properties. Other activities that do not extend these bases probably still need a look.

The new test should follow the real path rather than launch the login activity directly. It applies a server override for new_mailbox, sets up SplashScreenActivity, and takes the next started intent. It uses that intent to build MailRuLoginActivity. Then it walks the views under login_fragment_container and collects every TextView's text followed by a newline. The assertion is that "Open a mailbox\n" is among them, which is a substring match on the joined texts rather than an exact match on a whole TextView. That pins down that the override actually renders on the screen, not just that getString returns it.